The verse labels in the Matthew 13 list show the wrong numbers. The first verse appears as "(Mt 13: 01)" and the third as "(Mt 13: 21)". Each label should show the real verse number, so readers can find and cite verses correctly.

The loop over versiculosSeparados builds each Versiculo with cont as its index. Counting starts at 0, and cont is both the list position and the value stored under "matCap13". The label, though, is built by joining the text, then cont, then a literal "1)". Index 0 comes out as "01" and index 2 as "21", while index 1 comes out as "11" rather than "2". The fix is to compute cont + 1 in parentheses so it is added as a number rather than joined as text. The index stays as it is, because it still feeds the stored position.

The same "i + 1 joined as i then 1" pattern appears in many other chapter activities, so those need the same fix. The Reis2Cap10 label also carries the wrong book prefix, "1Rs" instead of "2Rs". A test should check that index 0 gives "(Mt 13: 1)" and index 9 gives "(Mt 13: 10)".